SparkButton reads its XML attributes through a separate styleable array, StyleableIds.sparkButtonAttrs, and pulls values out by bare positional numbers. Only a comment ties each number to a meaning (0 image, 1 speed, 2 size, and so on). If that array or the attribute declarations ever change order, the button quietly reads the wrong attribute, for example a colour as a size, with no compile error. SparkButton should read its icon size, images, colours, press-on-touch flag and animation speed from the app's own declared styleable attributes by name. The defaults and behaviour it has today should stay the same.

readAttributes calls obtainStyledAttributes with StyleableIds.sparkButtonAttrs. It then reads index 2 as the size, with a default of 50dp converted by DisplayUtils.dpToPx. Index 0 and index 3 are the image and checked image, both defaulting to -1. Indices 5 and 6 are resource ids for the primary and secondary colours, resolved through ContextCompat.getColor with spark_primary_color and spark_secondary_color as fallbacks. Index 4 is the animation flag, default true, and index 1 is the speed, default 1. The whole mapping depends on the comment staying correct. Nothing checks that the array's order still matches it.

I'll switch to R.styleable.SparkButton and its generated index constants: sparkbutton_iconSize, sparkbutton_activeImage, sparkbutton_inActiveImage, sparkbutton_primaryColor, sparkbutton_secondaryColor, sparkbutton_pressOnTouch and sparkbutton_animationSpeed. The resource compiler produces these indices, so they can't drift from the declaration, and the comment is no longer needed. Each default stays as it is. The FloatLabelLayout update, which moves from ViewStyleables to R.styleable with named indices, follows the same pattern. Once nothing uses the StyleableIds import I drop it. Whether anything else in the project still uses StyleableIds or ViewStyleables needs a separate check.

I need to confirm that the SparkButton declare-styleable exists in the app's resources with those exact attribute names, and that the mapping matches the old comment. Slot 0 was "image" and becomes activeImage. Slot 3 was "checked image" and becomes inActiveImage. Slot 4 was the "animation flag" and becomes pressOnTouch. The field assignments stay the same, so a layout that sets these attributes should behave as it did before. A test should inflate SparkButton from XML with every attribute set to a distinct value and check size, both image ids, both colours, animationEnabled and animationSpeed. A second case with no attributes should pin the defaults.